The GPS service doesn't give the newer screens what they need. The live tracking map, the digital speed screen and the dashboard's harsh-driving alerts all need per-fix state from it: the previous position, fix time and speed, the heading as compass text, the covered distance as text, and a way to receive route updates. None of that is exposed today. The trip clock thread also has no way to stop when the service is destroyed. I want the service to publish this state, reset it cleanly on shutdown, and keep working with the settings and map-state names the rest of the app now uses.

Right now the service exposes only a few pieces of live state: the current latitude and longitude, the last location and speed sample, the path points, a segment list typed as LatLng, the fix count and the formatted duration. The covered-distance text is computed and returned by the formatting method but never stored anywhere. The display event goes out through sendDisplayEvent. On the speed-alarm preference it sets settings.locked. In the camera-positioning step it reads MapState.DEFAULT's cameraHolder and active fields. The settings object and MapState now use speedAlarmEnabled, provider and enabled, so I'll update those reads to match. I still need to confirm every other reference to the old names in the project.

The new screens and tasks read the service's state through static fields. The tracking activity and the path task want a route callback. So I'm adding a small RouteListener interface with a static routeListener slot that the tracking screen sets. I'm also adding static volatile fields for the previous fix (lastLatitude, lastLongitude), the time of the last processed fix, the current Location, and the speed at the last fix, which is used to compute acceleration between fixes. Two flags get set to 1 on harsh acceleration or braking and on sustained high-g, and the dashboard clears them. Their names, speedZone and speedUnitIndex, are unclear for that purpose, but I'll keep them to match the names other classes use, with comments stating what they mean. The list also includes a pre-simulation speed, a trackingActive flag, and a heading string that starts empty until a direction is known. Plain volatile statics are the simplest way to share this one-writer, many-reader state without adding locking to the fix path.

For distance I'd rather not make readers call the formatting method themselves. Instead, tripDistance is assigned from coveredText every time that method runs, so the two can't drift apart. It starts at "0" before the first update. The path task also needs follow-camera state while no tracking screen is open. So I'm adding a smoothedBearing that starts as NaN, meaning no bearing yet, plus a CameraPosition and two frame timestamps. The task calls updateTrackingMap with a raw list, so that method does an unchecked cast and delegates to updateRoute, and the drawing stays in one place. segmentPoints becomes ArrayList<Object>. Callers that add LatLng still compile, but any reader that took LatLng directly now needs a cast, and I still need to check those readers.

sendDisplayEvent becomes broadcastDisplayEvent. Its body stays the same: the "displayevent" broadcast, limited to this package. Every caller has to be renamed along with it.

For shutdown, the trip clock thread (TaskRunnable kind 9) needs a stop condition tied to this service instance. A static would leak across restarts, so I'm using an instance field, timerActive, that starts true. onDestroy sets it false right after cancelling the two trackers and before clearing serviceInstance. That way, a loop that checks it through the instance exits on its next tick. I haven't decided whether the per-fix statics should also be reset in onDestroy. For now they keep their last values, which readers should keep in mind.

Tests should check the following. After the distance-formatting method runs, tripDistance equals the returned coveredText. timerActive is true on a fresh service and false after onDestroy. updateTrackingMap passes the list unchanged to updateRoute. The speed-alarm preference ends up in speedAlarmEnabled. The camera check reads provider and enabled, and only treats cameras as present when there are more than one.